The OCR result listener for the credit-auth shop screen refers to its emitter through an unreadable single-letter type imported from `e.a`. The rest of the codebase is moving to the real RxJava and OkHttp names. This class should follow, so the code is readable and consistent with those library types.

Today `OcrResultListener` stores the emitter it reports OCR results into as a field of type `n`, imported from `e.a`. Its constructor takes that same type. Nothing in the name says what it is. In the related presenter, `n` sits beside `l.create`, `subscribeOn` and `onNext`/`onComplete`, where it is being renamed to RxJava's `ObservableEmitter`. So here it is almost certainly the same emitter. I'm switching the import to `io.reactivex.ObservableEmitter` and retyping both the field and the constructor parameter. I keep the raw type rather than adding a generic, because the callers' usage decides that and this is meant as a rename only.

The behaviour must not change. The class comment says the listener emits one JSON string followed by completion, or an error. The `CreditAuthShopFragment` code that builds this listener probably still passes an `e.a.n` and needs the same rename. A quick test should check that a successful result emits the JSON string and then completes, and that a failure reaches the emitter's error path.